A user who can manage a shared board but cannot edit it opens the board's details. The sharing list shows no detail button on the other users' rows. Managing a board's sharing should be enough to see those details, as it already is for the deleted items.

In the shared-users adapter, the visibility of each row's detail button is set twice in a row. The first check uses TahtaYetki.Yonetebilir and the second uses TahtaYetki.Duzenleyebilir. The second always overwrites the first, so only edit rights count, and a manager without edit rights never sees the button. I could delete the first check, but the smallest fix is to make the second condition accept either right. Both keys must still be present in yetki, because unboxing a null Boolean throws. The later step that hides the button on the current user's own row and on the owner row runs after this, so its behaviour should not change.

The existing test, yonetebilenSilinenleriGorur, already gives mehmet manage rights without edit rights. I'll extend it: share the board with a third user, zeynep, then open the sharing section from the details. The test should check that Zeynep Kaya's row has a detail view, alongside the deleted-items check. The test needs a new name to cover both checks.